Several tutor and chat screens cannot receive their dependencies from the activity-scoped component, so their injected fields are never filled. These are the chat window, chats list, dashboard, home, and the create-batch, batch-info, update-batch, select and select-students screens. They need to be injectable like the other screens so they work at runtime.

The ActivityInjector component already declares inject methods for many screens, for example OnlineExoPlayerActivity and YTPlayerActivity. It has none for ChatWindowActivity, ChatsListFragment, DashboardFragment, HomeActivity, CreateBatchActivity, BatchInfoFragment, UpdateBatchActivity, SelectActivity or SelectStudentsFragment. With Dagger, a member-injection method has to exist on the component for each concrete class before that class can call inject(this). So these screens probably end up with null presenters or fail to compile once they start calling it.

I'll add one overload per class, keeping the fully qualified parameter style the interface already uses. A generic base-class method won't do, because Dagger injects only the members of the declared type. UpdateBatchActivity is also being moved to the standard FragmentTransaction calls (beginTransaction, replace, addToBackStack, commit) in place of the unclear short names it uses now. Its BatchInfoFragment shares this component, so both need declarations. A test should open each screen and check that its injected fields are non-null.